The team search suggestions, like several other crest-showing rows, load images and subscribe to the team search through calls with short, unclear names such as `h.e.a.c.e(...).o(...).B(...).o(...).U(...)` and `.q(...)`. Nobody can tell from reading them what they do, so the code is hard to maintain or change. They should read as the normal image-loading and reactive calls. Behaviour must stay the same: a grey crest placeholder, a grey crest on error, and the same result and error handling.

In the suggestion view, the crest for each team is loaded by the chain `h.e.a.c.e(context).o(url).B(drawable).o(drawable).U(holder.logo)`. The same short name `o` is used for two jobs: once it takes the URL and once it takes a drawable. That makes the chain hard to follow. From how it is used, it is probably Glide's `with`, `load`, `placeholder`, `error` and `into`, with `crest_grey` as both placeholder and error image. I will write it as `com.bumptech.glide.Glide.with(context).load(...).placeholder(...).error(...).into(holder.logo)`. I will fully qualify the names here, as some of the other delegates do, so no import is needed. The rows in the other delegates get the same mapping so the whole codebase reads one way.

The search in `performFiltering` calls `areaRepository.execute().q(...)`. It passes `TeamsConsumer`, `ErrorHandler` and two opaque values, `k.a.c0.b.a_2.c` and `k.a.c0.b.a_2.d`. These look like the four-argument RxJava `subscribe`, with an empty completion action and an empty subscription consumer. I will map them to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Lambdas would avoid the internal package, but keeping the same objects avoids any change in behaviour. I should check that mapping carefully. A test should confirm that a failed crest load still shows `crest_grey`. It should also confirm that search results still reach `TeamsConsumer` and that errors still reach `ErrorHandler`.